The start-screen tests are flaky or wrong. Clicking a list row by position can hit the wrong row once the list scrolls or recycles views. The login test also opens the auth screen by hand instead of reaching it through the splash flow the way users do. Both should reflect real behaviour.

Right now clickRow waits until the RecyclerView has more children than the position, then clicks getChildAt(position). Child index is the index among views that are currently laid out, not the adapter position. If the list is scrolled, or the first item is off screen, the wrong row gets clicked. The wait condition can also pass early. I'll wait until findViewHolderForAdapterPosition(position) returns non-null and click that holder's itemView. That ties the click to the adapter item itself. A row that never gets laid out still hangs in idleUntil, which is better than clicking a different row.

logsInWithThePhoneAndTheSmsCode builds AuthActivity with no intent. The screen should instead be reached through runSplash with ARG_SHOW_RESTAURANTS set to false, using whatever intent the splash hands on. That way any extras the splash passes are covered too. The test should still drive the phone entry, the SMS code and the warning text exactly as it does now.